The location details screen builds its table of address, telephone, email and working-hours rows with placeholder-style names such as tvFirst, tr1, dpp and dp5. These names do not say what they hold. tvFirst is reused for every label and value cell, and dpp hides that it is the 10-unit padding dimension. This makes the table-building code hard to read and review. I want the names in this screen to state what they are, in line with the naming cleanup under way in the other screens. What the screen shows and how it behaves must stay exactly the same.

The activity fills locTableData from the JSON object jObj. It adds up to four rows, in the order address, telephone, fax and open, and each row appears only when its field is not an empty string. Every row is a TableRow padded on all sides by a value read from R.dimen.padding_10. Each row holds two TextViews, a bold label and a value, both padded horizontally by a value from R.dimen.padding_5 and coloured with det_table_text. The value cells for address, telephone and open go through Html.fromHtml. The fax value is set as plain text under the label "Email".

The trouble is only in the names. The row variable is tr1 in all four blocks, though each block creates its own row. The cell field is tvFirst, yet it is reassigned for the label and then again for the value, so "first" is wrong half the time. dpp and dp5 say nothing about which dimension they come from, and dpp is not even shaped like dp5. A reader has to trace each name back to its assignment to learn what it means.

I am renaming in place: tvFirst becomes tvCell, tr1 becomes row, and dpp and dp5 become padding10 and padding5 so they match the resource names. I could fold the four nearly identical blocks into a helper that takes a label and a value. The repetition makes that tempting. I am keeping this change to naming for two reasons. The fax block differs in a quiet way, since its value skips Html.fromHtml and the label "Email" does not match the JSON key "fax". A helper would need a flag for that, or it would risk changing what the screen shows. A pure rename also keeps review trivial and matches the renames in FAQ, FilterSelection and Payment. I leave the comment about the fax field as it is, because it still describes the behaviour correctly.

The field declaration changes together with its uses. tvCell stays a field next to tvTitle, tvNoLoadData and toolbar_title rather than becoming a local. I do not want to change its scope in a naming pass. I still need to search the rest of this class for any other reference to tvFirst, dpp, dp5 or tr1 outside this response handler, so that nothing is left pointing at an old name. The compiler will flag any I miss. The JSON keys, the order of the rows and the empty-string checks all stay as they are.

Since this is a rename, the risks are in the edge cases I must not disturb. Zero rows still appear when all four fields are empty. Any subset still appears in the fixed order. jObj.getString still throws for a missing key, exactly as before. Because each block creates a new TableRow named row in its own if scope, reusing the name across blocks is safe. The field tvCell still ends up pointing at the last value cell added, as tvFirst did.

A test should check that the table looks the same as before. With every field filled there should be four rows labelled Address, Telephone, Email and Working hours, with the fax text shown literally. With only some fields filled, only those rows should appear, in order. The padding on each row and cell should still match the padding_10 and padding_5 dimensions.